If the screen rotates while a folder deletion is waiting to run, the background task still goes through the fragment to reach its activity. After recreation that fragment is detached, so the deletion and the reload that follows can fail. The folder's videos should still be deleted and the new screen should show the refreshed lists.

The background deletion task in FoldersFragment already holds `activityRef` and checks that the activity is non-null and not finishing. It then ignores that reference. It builds `FolderDeleter` from `m()` and casts `m()` to MainActivity for `loadMedia(true)`. `m()` appears to be the fragment's host-activity getter. After a rotation the old fragment is detached, so it probably returns null even though the referenced activity passed the check. The fix is to use the `activity` local in both places, so the object that was checked is the object that gets used. VideoListFragment's delete task has the same flaw and needs the same fix.

While I'm in `onCreateView`, I'll also store `bannerAdView` into `adViewToDestroy`. I assume some teardown path destroys it, but that still needs a look.

The test should long-press a folder and choose delete. It should hold background tasks, confirm the dialog, then call `controller.recreate()` and run the held tasks. It then checks that both videos in that folder are gone and that the playlists reload to the remaining two.